The wallpaper screens still cast every `findViewById` result to its view type, such as `(TextView)`, `(RecyclerView)`, `(ImageView)` and `(LinearLayout)`. Lint flags these casts as redundant, and they clutter the code. The wallpaper chooser, preview screen and adapter should look up views without them, and behaviour should stay exactly the same.

In the chooser activity, `cancelText` and `recyclerView` are assigned from `findViewById` with explicit casts to `TextView` and `RecyclerView`. The preview activity does the same for its time and date text, background image and the two button layouts. `WallpaperViewHolder` casts `itemView.findViewById` to `ImageView`. The casts probably date from a time when `findViewById` returned a plain `View`. With a generic return type, the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them is purely cosmetic.

I'll remove the casts where each call is assigned to a typed field. A view whose layout type doesn't match its field still fails with a `ClassCastException`, but the failure now comes from the generic return rather than an explicit cast. This only compiles if the project targets an SDK level where `findViewById` is generic, which I should confirm in the build config. Nothing behavioural changes, so a successful build and a quick launch of both screens are enough to check it.